In the remittance view model, every network call chains three calls on the use-case result that are named only `b`, `a` and `a`. There is no way to tell from reading which one sets the worker thread, which moves results to the main thread, and which subscribes. The same pattern runs through the other view models. These chains should use the standard RxJava operator names, so the threading and subscription steps are plain to see and the code builds against the real Rx API. Loading flags and success and failure routing must behave exactly as they do now.

Each request method in RemitVm follows one pattern. It covers remitServiceCharge, remitLocation, remitPayment, collectorTxnVerification and collectorTxnConfirmation. Each sets `loading` to true, then takes the use-case stream and calls `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then `.a(successLambda, errorLambda)`, and passes the result to `disposables.b`. By position and argument, the first is meant as subscribeOn with a background scheduler and the second as observeOn with the main-thread scheduler. The third takes a consumer pair and returns a Disposable, so it acts as subscribe.

The trouble is that two different operators share the name `a`, and one more is called `b`. The reader, and probably the compiler too, has to work out from the argument types which operator each call is. The real RxJava types expose subscribeOn, observeOn and subscribe, so these one-letter calls probably do not resolve against the library at all. I rename only those three operator calls. I keep the scheduler arguments `io.reactivex.schedulers.a.b()` and `a.a()` as they are, along with `loading.b` and `disposables.b`. Their names are still unclear, but changing them reaches into other classes and is a separate step. I could also wrap the pair in a shared transformer on BaseVm, but that changes structure across many files. A rename keeps each chain readable where it stands.

Behaviour must not move at all. The order stays subscribe-on-background, observe-on-main. Inside the lambdas, `loading.b(false)` still runs first. The checks on `isSuccess` that route a completed but unsuccessful reply to the failure observable stay untouched, and so do the error branches. The other view models use the same three-call shape and get the same rename, except that in GPRSRequestVm `Schedulers.b()` also becomes `Schedulers.io()`. VerificationCallVm has one chain where observeOn comes before subscribeOn, and there I keep the existing order, since subscribeOn's position does not change which thread subscription happens on.

A test should swap the schedulers for trampoline ones and stub the use case. It should pin down that loading goes true and then false. It should check that a reply with `isSuccess` true reaches the success observable and one with false reaches the failure observable. It should also check that an error reaches the error path, and that each subscription ends up in `disposables`.